In TutorPlanActivity, the extra evaluation entry built for a plan gets its type from the bare number 0xE9. Nothing says what that number means, and it has to match the value the plan list adapter uses for evaluation rows. Tie it to the adapter's own named evaluation type so the two cannot silently drift apart.

Today, when the plan-evaluation callback returns a result_status other than 1, the activity builds a PlanListPojo. It sets the type to the literal 0xE9 and fills in title, type name and cover from the evaluation data. The adapter probably switches on that type to pick the evaluation row layout. With a raw hex number here, a reader cannot tell what it means, and a change in the adapter would break this row without any error. I'll reference PlanListAdapter.EVALUATE instead, so the adapter is the single source of truth. That needs the adapter to expose that constant, and its value has to equal 0xE9 so existing rows keep their layout. I still need to check whether other places in the project compare against 0xE9 and should use the same name.

This sits alongside renames of unclear identifiers in LTool, such as deviceId, scoreDialog and callback, and those renames should not change behaviour. A test should confirm two things. First, that a non-1 status still adds an entry of the evaluation type with the expected title, type name and cover. Second, that status 1 still removes it.